ColorStateHelper builds its doubled-alpha color through an opaque helper, d_2.e from package F, so a reader cannot tell what the call does. It should use a clear, well-known library call. The behavior must not change: capped alpha doubling, and color 0 for a null list.

Right now the method looks up the color for the given state, or takes 0 when the ColorStateList is null. It doubles the alpha with Math.min(Color.alpha(color) * 2, 255) and hands the color and new alpha to d_2.e. The name d_2.e says nothing. The comment and the arguments point to it replacing the alpha byte and keeping the RGB, which is what androidx ColorUtils.setAlphaComponent does. I'll make that swap and change the import from F.d_2 to androidx.core.graphics.ColorUtils. I could write the bit masking inline, but the androidx call is clearer. Other classes are getting the same cleanup, such as the bottom sheet now extending BottomSheetDialog.

Before removing the import, I still need to check that d_2.e really does nothing more than set the alpha byte. A test should cover a few cases. Alpha 0x40 should become 0x80 with RGB unchanged. Alpha 0x90 should be capped at 255. A null list should give 0.